The report totals and averages keep placements in a field named as if it held hours, and the average time in a field with an unclear name. Anyone reading the publisher report card, or other code that shows these figures, is easily misled. The names should say what the values are, with no change in what users see.

In PublisherDatabase, ChartMode reads Sum(Placements) into hoursTotal, and a Javadoc note admits that "despite its name, hoursTotal holds the placements." ReportSummary keeps the average time as a Tally called firstSeries, and ChartMode builds it from totalMinutes. In this card, setCountText pairs the placements string 2131624428 with data.hoursTotal two lines before the real hours are formatted. It reads like a bug even though it prints the right number. I'd rather rename the fields to placementsTotal and hours than keep explaining them in comments, and drop that Javadoc caveat.

This is a rename only. The values, cursor column order and formatting stay the same. Every reader has to follow: this card, CardReportCongregationTotal, BaseReportCard, ReportAverageCard, CardAverage, ExportReportTask and PublisherDatabaseTest. I'll search the rest of the project for other uses. The existing test assertions (18 placements, 20:20 average hours) should still pass under the new names, which shows the meaning didn't shift.